Leaving a stage or switching between stages leaks resources, and shutting the stage down can crash. Stage disposal tears down the physics world before the vehicles whose bodies and joints live in it. Textures, fonts, buttons and backgrounds are never released when a stage is left or rebuilt, and each start or lose banner leaves a timer thread running. Cancelling during a pending loss still shows the lose banner over the building screen. Win and lose banners permanently change the shared green and red colours. Dragging a beam straight up or down past its maximum length misplaces its end. All of these should be fixed.

Today `dispose()` disposes the renderer, then `mWorld`, and only later loops over `mVehicles` calling their `dispose()`. A vehicle's dispose destroys its joints and bodies through `mWorld`, so it runs against a world that is already gone. The order has to flip: vehicles first, then the world. The rest of `dispose()` also drops lists without releasing anything it allocated. `mFont32`, the cursor, beam-draw, grid and connection textures, the buttons and `mTexBackground` all hold native resources. I'll dispose each of them there, and guard the background with a null check because a stage may never have loaded one.

The same leak happens during normal play. Stage activation loads a fresh background texture every time and overwrites `mTexBackground`, so the previous one has to be released first. Rebuilding `mButtons` clears the array without disposing the old buttons. The reset path clears `mForegrounds` while their textures are still loaded. In each of these places I'll dispose just before the clear or the reassignment. One thing still needs a look: whether any foreground shares a texture with something that lives on, because disposing it would then break that other user. The vehicle side is being extended too, so that loads, part textures, smoke and music go with the vehicle.

The banners use `java.util.Timer`. Each `new Timer()` starts a thread that stays alive until `cancel()` is called, and today nothing calls it. So every activation and every loss leaves a thread behind. The task itself should cancel its timer once it has done its work. The field can't be used for that, because `mTimerMsg` is set to null there and may be reassigned by another path. So I'll capture the timer in a final local and cancel that. The cancel button has a related gap. It stops the simulation, but a lose task scheduled to run 1.5 s later still fires and shows the red banner and the menu button over the building view. Cancelling the pending timer and nulling `mTimerMsg` there fixes it.

The lose task also loops with the instance field `i`, which render uses as well, so the two threads can corrupt each other's counter. A local loop variable removes the sharing. The comment on the instance fields should stop claiming `i` is kept for the task. Whether `i` is still needed as a field for other code needs a look. The banners also assign `Color.GREEN` and `Color.RED` directly and then set `.a = 0.75f`. That writes into the library's shared constants, which every later user of those colours would pick up. Copying with `new Color(...)` keeps the change local to the button.

In the drawing clamp, when the vertical extent exceeds `maxSize`, `p.x` is recomputed as `(p.y-b)/m` from the line's slope. For a drag straight up or down, where `p.x` equals `mDrawingStart.x`, the slope is probably infinite or undefined. That division then yields a bad x, probably NaN, which `Math.round` turns into 0 and the beam end jumps away. When the x offset is zero, x is already correct, so I'll skip the recomputation in that case and leave the rest alone.

Tests should check these things:
- A full stage dispose completes without touching a dead world.
- Switching stages repeatedly doesn't accumulate live timer threads.
- Pressing cancel within the lose delay leaves the message button hidden.
- After a win banner, `Color.GREEN` still has full alpha; the same holds for `Color.RED` after a loss.
- A vertical over-long drag keeps the end's x equal to the start's x.